The country list renderer and many sibling classes check nulls and compare values through the opaque helper ZTJ, whose methods (A0l, areEqual) say nothing about what they do. Readers should see intent directly, through the standard Kotlin runtime checks, across the codebase.

In ConnectorCountryList.render, the first call made is ZTJ.A0l(key, 0), which probably asserts that key is non-null; its name and index argument don't make that clear. Later, the loop that finds selectedIndex compares each NamedCount's name with key.selectedIso through ZTJ.areEqual. The same helper shows up in other classes as A0i, A0V and A0k, always as null checks or equality tests. I want these calls to say what they mean. Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal are already in the Kotlin runtime, and those names state the intent.

This isn't a local wrapper. I'm moving the whole project over the same way so the ZTJ import can go from each file. One edge case to watch: A0l takes a parameter index, and checkNotNull(key) drops it, so any failure message may change. It's worth checking whether anything depends on that text. areEqual has to keep null-safe equality, because a null selectedIso still needs to match a null name. Tests should show that a null key still fails fast, and that selectedIndex still points at the matching country and falls back to 0 when no country matches.